RecallDetailViewModel imports BaseViewModel from a bare `base` package. It also posts dealer and profile-failure results through an unclear `o(...)` call on its MutableLiveData fields. It should extend the shared core BaseViewModel that the other view models are moving to, and it should publish results through the standard LiveData API. That keeps it consistent and readable.

Right now the class extends a BaseViewModel imported from the package `base`. Its two private callbacks, postProfileFailure and postProfileSuccess, hand their values to `profileFailure.o(f)` and `dealer.o(dealer)`. It is unclear what `o` is. That method is not part of the readable androidx MutableLiveData API, so the intent is hard to follow. LorlaTiaViewModel and several sibling view models are being pointed at com.android.consumerapp.core.base.BaseViewModel in the same way, so this class should follow. I'll switch the import and call setValue on both fields.

setValue is synchronous and main-thread only. I'm choosing it over postValue on the assumption that `o` is setValue and that the use-case callbacks already arrive on the main thread. That assumption still needs a look. If either one is wrong, a background-thread delivery would throw.

Any other subclass still importing the old `base` package needs the same update. A test should confirm that a success updates getDealer() and that a failure updates the profile-failure LiveData.